Network calls in the appointment request helper, and in several related appointment, booking and service classes, pass the HTTP method as a bare integer such as 0, 1 or 7. Sometimes a comment says which verb is meant, and sometimes nothing does. The verb should be readable and checked where each request is built, so a wrong number can't slip in unnoticed during review.

In this helper, each PriridexFabricGsonRequest is built with a literal method argument. Three appointment/refund fetches use 0 with a "// GET" comment, and the appointment creation call uses 1 with a "// POST" comment. These only mean the right thing because Volley happens to map those numbers to those verbs. The comments can drift from the value, and elsewhere there is a 7 for PATCH with no comment at all. The library already exposes Request.Method in com.android.volley.plus, so I'll import Request and pass Request.Method.GET and Request.Method.POST. That keeps the number and the name together and lets me drop the comments. A local constants class would only duplicate what Volley already provides.

The same cleanup applies to the poller, the fragments, the alarm service and the booking activity. Each needs the import and the matching constant: GET for 0, POST for 1, PATCH for 7. The underlying integer values shouldn't change, so behaviour should stay the same. A test could pin each helper request's getMethod() to the expected Request.Method value, GET for the fetches and POST for creation. Any remaining bare literals elsewhere in the project still need a look.